The login screen gives no way to reach the background picker, and it ignores the picture a user has already chosen there. Users should be able to open the picker from the login screen and then see their chosen picture as its background.

Right now the login fragment runs initReferences, setListeners, enableBottomMenu and showFingerprintLogin. Nothing on this screen links to ChangeBackground, and nothing reads the "prefBackground" preference. Utils only writes that value. It stores a string of the form "@drawable/…", so I need a matching getter that returns null when nothing has been picked. I will wire a click on loginChangeBackground in setListeners to start ChangeBackground, and I will apply the background once, right after the listeners are set.

To turn the stored string into a resource, I strip the "@" and pass the rest to getResources().getIdentifier with a null type and the app package. ChangeBackgroundAdapter builds its previews from the same kind of names, and I will make it strip the "@" the same way so the two stay in step. If the preference is missing or the name doesn't resolve, the identifier is 0. In that case I leave the layout's default background alone and do not call setBackgroundResource. A test should pin down the full flow: open the picker from login, choose the third picture, submit, go through the splash screen, and check that the new login view's background was created from bg_login_3_small.